The comment loader on the feed item screen takes a flag saying whether a call is a pull-to-refresh, but the flag changes nothing. Callers pass true or false as if it mattered, which misleads readers. Please drop the meaningless argument so every load path reads as the single behaviour it really is.

getFeedComment is called from three places. The swipe refresh listener passes true. The initial load after the adapter is set up passes false. The observer update, when statusListener.isCommentChanged(), also passes false. The method works the same whatever the flag says. It returns early when this.loading is set and otherwise marks itself as loading. Nothing in the body reads refresh, so the parameter only suggests there is separate refresh handling that does not exist. The profile and search fragments have the same leftover in getFashionFeed, and I am removing it there too. In search, hashSearch stays because it still picks the kind of query.

I am removing the parameter rather than wiring it up. Making refresh do something, such as clearing comments first, would be a new behaviour and not part of this cleanup. The method becomes getFeedComment() and all three call sites change to match. Since it is private, the compiler will catch any call I miss. A test should confirm that pull-to-refresh, the first load and a comment-change notification each still start exactly one fetch, and that the loading guard still drops overlapping calls.